The Fengshui tab screen wires up its TabLayout, tab listener and TabLayoutMediator through single-letter method calls such as h, a, b, c, n, v, D and a(), whose meaning is unclear. They do not match the documented Material Components TabLayout API, so the screen is hard to read and fragile against library updates. The screen should use the library's public, named API. Behaviour must stay as it is: two titled tabs, a bold white custom title on the selected tab, a plain title on unselected ones, and tabs kept in sync with the pager.

Right now the activity builds a list of two titles ("财喜罗盘", "麻将财位"). It registers an anonymous TabLayout.OnTabSelectedListener through mTabLayout.h(...) with three callbacks named a, b and c. The b callback builds a white, 16sp, centred, bold TextView from tab.n() and installs it with tab.v(...). The c callback calls tab.v(null). The mediator is started with .a(), and setTabText calls tab.D(...). None of these names belong to the public TabLayout, Tab or TabLayoutMediator API. That makes the intent hard to follow and ties the file to whatever those symbols happen to resolve to.

I'll switch each call to its public counterpart: addOnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, getText, setCustomView, attach and setText. The risky part is the three callbacks. From the bodies, b is the one that installs the bold view, so it becomes onTabSelected. c clears the view, so it becomes onTabUnselected. The empty a becomes onTabReselected. Getting these crossed would leave unselected tabs bold. Other files probably need matching updates, such as other tab screens using the same pattern, and they still need a look.

A test should check a few things. Both titles appear after the mediator attaches. The selected tab carries a bold custom view with the tab's text. Switching tabs clears the custom view on the old tab. The whole setup sits inside a catch that only calls Helper.log, so a wiring mistake would show up as a screen with no tabs rather than a crash. The test should assert that the tabs exist, not just that nothing threw.